The mode-selection screen in AutoStartActivity is hard to follow because its names don't say what they refer to. The second auto-mode label is called autoText1, and the two touch listeners are called AutoStartTouchListener and AutoStartTouchListener2, so you can't tell which one handles auto mode and which handles normal mode. The Javadoc on the second listener even says it highlights the auto-mode option, when it actually highlights normal mode. The preferences are also opened with a bare 0 instead of the named mode. I want names and comments that describe what each piece does, with no change in behaviour.

Right now initViews opens the "SaveFlag" preferences with a literal 0. It then finds the auto, auto1 and normalTv text views and colours them from the stored "autoOrNo" flag, which defaults to true. It also attaches AutoStartTouchListener to autoModelLayout and AutoStartTouchListener2 to normalModelLayout. Reading the listeners explains the naming problem. The first one turns autoText and autoText1 white on ACTION_DOWN, so it selects auto mode. The second one sets them to #3d90d6 and turns normalText white, so it selects normal mode, even though its Javadoc says auto mode. The "2" suffix and the stale comment hide that difference.

I'll rename the listeners to AutoModeTouchListener and NormalModeTouchListener and fix the normal-mode Javadoc. The classes stay as package-private classes that reach into the activity's package-private fields. Folding them into anonymous classes or one parameterised listener would be cleaner, but it would change more than a rename and could introduce behaviour differences. I'll rename autoText1 to autoHintText because it pairs with autoText, and probably holds a secondary line of text under the auto option. The layout id R.id.auto1 stays the same, so no XML changes. I'll replace 0 with MODE_PRIVATE. Its value is 0, so the stored flag still reads the same way.

Both listener files read autoText1 directly, so they have to switch to autoHintText in the same change or the build breaks. I should still search the project for any other use of autoText1 or the old class names. Nothing about behaviour should move. Pressing auto should still turn both auto labels white and swap to model_shape1. Pressing normal should invert that. A first launch with no saved flag should still show auto selected. A simple UI test can press each option and check the text colours and backgrounds.